Flinging a bubble sideways decides whether it reaches the far edge or snaps back to the half it is on. Today that decision is wrong, so the fling behaves unexpectedly. Also, a second delete animation on the same bubble misbehaves, because leftover state from the first run carries over. Both should behave correctly every time.

In the fling handling, remainingDx is the distance to the far edge (screenWidth minus lastPoint.x, or 0 minus lastPoint.x) divided by velocityX, then divided again by 1000. The comment says the value is only compared with flingDuration to decide whether the far edge is reachable, so it has to be a time in the same unit as flingDuration. Distance over velocity gives seconds if the velocity is per second. Dividing by 1000 shrinks that value when it should turn seconds into milliseconds. The fix is to multiply by 1000 in both branches. The divisor stays velocityX in each branch, so the existing note about velocityX being 0 still applies as it does now.

In startDeleteAnimation, deleteInitialized is probably set by the update path on the first frame and never cleared. A later delete animation would then skip its setup. Resetting it to false at the start of each run fixes that. A test should show that a fast fling reaches the far edge while a slow one snaps back, and that two delete animations run one after another both complete correctly.